In the broker queueing test, the check of the three queued calls uses a loop over a nested string array, with a null sentinel standing for the expected failure. That makes the expected order hard to read and a failure hard to locate. The checks should be written out plainly, in order, with the same assertions.

After `release.countDown()` and the download event, the test walks a two-dimensional array. Each row is a serviceId and a parameter, and a row holding only null means "expect result code -10001 here". So the loop branches and continues for that one case. The expected order is CMM_A with {"a":1}, then a -10001 failure, then CMM_B with {"b":2}. The null sentinel hides the middle failure inside the data, and when a line fails it says nothing about which step broke.

I'll unroll it into three straight blocks. The first reads events.next() and checks serviceId and parameter for CMM_A. The second asserts -10001. The third checks CMM_B. The assertions and their order stay exactly as they are, so the test pins down the same behaviour: queued requests are dispatched in order with the failing one in between. The later `Events.waitFor` on unbound connections and the CMM_C request stay untouched. Nothing outside this test needs to change.